The generated view binding classes, ActivityLauncherBinding among them, repeat the same "Missing required view with ID" throw after every child lookup in bind(), so each added view adds another copy of the same failure code. The class bodies also carry a per-field comment and nullness annotations on the public fields and the private constructor. These files should be leaner, with one failure path per bind(). Callers must see exactly the same behaviour: the first missing id is reported by name in a NullPointerException, and a root of the wrong type still throws ClassCastException.

Today bind() looks up each child with ViewBindings.findChildViewById in a fixed order. After every lookup it checks for null and throws a NullPointerException built from rootView.getResources().getResourceName(id). Only when every lookup succeeds does it cast rootView to the root type (ConstraintLayout here) and call the private constructor. The message and the order are correct. The problem is that the identical throw appears once per view, and the same pattern repeats across the sibling bindings such as LayoutFreeDialogBinding, ItemImageBinding and FragmentRepairExplainBinding.

I plan to wrap the lookups in a labeled block, missingId. Each null check breaks out of the block, the successful path returns from inside it, and a single throw after the block builds the message from id. Because id is assigned just before each lookup, it still holds the failing id when control leaves the block, so the first missing view is still the one named. id can be declared without an initializer, since every break happens after an assignment and the compiler accepts the definite assignment. I considered a helper that throws, but it would need a generic return type or casts for each view type. A loop over ids does not fit either, because each result has a different type. The labeled block keeps the locals typed and the control flow flat.

I am also dropping the "same object getRoot returns" comment and the @NonNull annotations on the fields and the private constructor. The constructor is only reached after the null checks, and bind() keeps its own annotations. Kotlin callers will probably see platform types for these fields now, so call sites there need a look. The same rewrite applies to every binding class. Tests should pin down the following: a complete layout binds with rootLayout equal to rootView; removing each id in turn yields an NPE naming that id; when several ids are missing, the earliest in lookup order is reported; and a wrong root type throws ClassCastException.